The floating button's code uses bare magic values: the string "window" to fetch the window manager, and the raw integers 0, 1 and 2 in the touch-event switch. Readers have to know the platform's numbering to follow the drag and tap handling. The code should use the framework's named values so the intent is clear, with no change in behavior.

Right now the FloatView constructor gets the WindowManager by calling getSystemService("window") on the application context. onTouchEvent switches on event.getAction() with cases 0, 1 and 2. Case 0 records the touch offset inside the view and the start point. Case 1 moves the window, clears the offsets and fires clickListener when the finger has moved less than 10 pixels on both axes. Case 2 just moves the window. The literals match Context.WINDOW_SERVICE and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I swap each one for its named constant. These are compile-time constants with the same values, so the compiled switch and the lookup stay the same.

I'm not switching to getActionMasked(). That could change how multi-touch pointer events reach this switch, and the goal here is a pure readability change. Any other action value still falls through to no case, as before. The layoutParams aliasing of GardaTroGameSDK.windowParams stays as it is. A test should pin down the current behavior: a short tap under the 10-pixel threshold still triggers the click listener, and a drag still updates the position.